After downloading from the camera, the phone tab of the camera file list shows more entries than the photos and movies actually on the phone, because the app's internal download-tracking folders appear as items. The phone list should show only the real media files.

Right now `AppConfig` nests the downloaded and undownloaded tracking directories inside `cameraPictureDir` and `cameraMovieDir`. Whatever lists the phone's files probably scans those folders directly, so the `downloaded/` and `undownloaded/` subfolders turn up beside the real files. I could filter out directories wherever the listing happens, but every consumer of those folders would need the same care. Moving the four tracking directories to siblings under `cameraDir` (`picture_downloaded/` and so on) leaves the picture and movie folders holding only media, and no reader has to know about them.

Because the tracking data now sits outside the two media folders, test setup that wipes only `cameraPictureDir` or `cameraMovieDir` would leave stale state behind. So the setup in `CameraVideoListActivityTest`, `CameraFragmentTest`, `NetworkReceiverTest` and `VideoActivityTest` should delete all of `cameraDir`. In the download test, after both files arrive, I switch to `mPhoneRB` and assert that `list.files` holds exactly 3 entries. That pins down that no folder is counted as a file.